The order ticket's base screen is being reorganised and now keeps the number of price decimals for the current stock under a new field name. The price plus and minus buttons still read the old field, so they must follow, stepping prices at the stock's reported precision.

Today PriceStepListener reads the price text from priceEdit and logs activity.priceDigits. For the minus button it returns early, after logging, when the exception check ahead of the step fails. Otherwise it passes the digit count to PriceStepCalculator.subtract, and for plus to PriceStepCalculator.add. Any other id leaves s1 empty, so the field is cleared. The base screen no longer holds priceDigits. QueryHandler now writes stockinfo.decimals into activity.decimalDigits, so this listener has to read that field too.

I could keep a priceDigits alias on the base class. But only one field is filled by the query reply, so two copies could drift and the buttons could step at a stale precision. Reading decimalDigits in all three places is simpler. The step logic, the early return and the clearing for other ids stay as they are. QueryHandler still has a comment naming priceDigits, which probably wants updating. A test should feed a query reply with a given decimals value, then press plus and minus and check each uses that precision.